ExitDialog sets its AlertDialog window type with a bare literal 2 and a comment explaining what that number means. The same magic-number habit shows up in sibling dialogs and activities. The code should read clearly without a comment having to decode the number.

Right now ExitDialog builds an AlertDialog and calls getWindow().setType(2) before show(). A comment next to it says that 2 is TYPE_APPLICATION, and it also notes that content is set after show so the AlertDialog's own layout does not replace it. The value is correct, but a reader has to trust the comment. If someone edits the number, nothing ties it to its meaning. I'll pass WindowManager.LayoutParams.TYPE_APPLICATION and add the android.view.WindowManager import. The compiled behaviour stays the same, because the constant's value is 2. I'll keep the half of the comment about setting content after show, since that still explains a non-obvious ordering.

I'm handling ExitDialog the same way as ConfirmDialog, which gets the same constant. The two payment activities also change: their orientation literals 7 and 4 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR. There is no new behaviour to test. A quick check is enough: the exit dialog still shows with its custom content and buttons, and its window type is TYPE_APPLICATION.